The settings screen and many other classes reach their layouts, strings and drawables through the AppResources wrapper and its nested Layout, Strings and Drawable2 classes rather than through the project's generated R class. That is a second name for every resource. It can drift out of step with the real resource ids, and names like Drawable2 and Strings do not follow the usual R.drawable and R.string form. The goal is for all resource references to use R directly, with no change to what users see: the same titles, summaries, icons and pre-Lollipop layouts.

Right now SettingsFragment imports AppResources.Drawable2, AppResources.Layout and AppResources.Strings and uses them everywhere. Every category gets Layout.pref_category on pre-Lollipop devices, and every plain preference gets Layout.pref_item. The toggle helper sets the private mLayoutResId and mWidgetLayoutResId fields by reflection to Layout.pref_item and Layout.pref_switch, and it falls back to setLayoutResource and setWidgetLayoutResource if reflection fails. Titles and summaries come from Strings.*. The ads entry uses Drawable2.ic_mv as its icon, and the error paths pass Strings.operation_failed to AppUtils.showErrorById. Each of these is just an int resource id reached through a wrapper.

The problem is that indirection, not any behaviour. The wrapper probably mirrors R field for field under different class names. Every new resource then has to be added in two places, and a reader has to map Strings to string and Drawable2 to drawable in their head. Referencing unnamed.R straight away removes that extra layer. The other classes that move with this one, such as TagArtistActivity, TabDialog and SetAsDialog, get the same treatment, including their Id and Attr lookups. In this file the job is to swap the three nested imports for an R import and rewrite each reference as R.layout, R.string or R.drawable.

I could keep AppResources and turn its fields into aliases of R, or leave it in place for older callers. But that keeps the two-name problem alive, and the other files are already moving to R. Having one source of truth is simpler. The switch is mechanical and keeps every call site's shape: createTogglePreference still takes a key, two int string ids and a default, and setTitle, setSummary, setIcon, setLayoutResource and showErrorById all keep the int overloads they already use.

The subtle part is that the ids have to be the very same values. The reflection path writes the int straight into Preference's private fields, so a wrong id would bind a wrong layout without any error, not fail to compile. I expect the wrapper fields resolve to the R values, but that is exactly what needs checking for pref_item and pref_switch. The pre-Lollipop branches matter too, because only those devices load pref_category and pref_item. The ads preference's hard-coded title "Music Video Discovery" stays a literal and is untouched. So do the ordering comment about adding categories before their children and the true fallback defaults for the artwork toggles.

Beyond this file, every remaining AppResources user has to migrate in the same pass, or the build breaks wherever the imports disappear. That includes the Id and Attr nested classes used elsewhere. Whether AppResources can then be deleted outright still needs a look, by searching for any remaining references, including reflective or string-based ones.

For verification, the main thing a check should pin down is that the settings screen builds the same categories and entries with the same titles and summaries. On an API level below Lollipop it should apply the custom category, item and switch layouts, through both the reflection path and the setter fallback. The toggles should keep their defaults: true for everything except disableAutoplay, which defaults to false. A search of the codebase should find no remaining AppResources references.